The shared screen helpers read views by generic names such as backButton, titleText, listView and progressBar. The refresh-progress binding only offers the transaction-specific names, so those helpers cannot work with it. It should offer both sets of names for the same views, so existing callers keep working.

Right now RefreshProgressBinding takes backButton, headerText, listView and progressBar in its constructor. It stores them only as transactionBack, transactionEmpty, transactionList and transactionLoading. Code that expects the common naming has no field to read. Other bindings like ListToolbarBinding, GridRefreshBinding and DialogInputBinding have the same gap and get the same treatment, so the names stay the same across screens. I add backButton, titleText, listView and progressBar as @NonNull public final fields. Each one is set to the same constructor argument as its transaction-specific twin.

The comment already says titleText holds the view passed as headerText, so titleText points to the same TextView as transactionEmpty. I keep the old fields and don't rename them, because existing transaction code probably reads them. Renaming would break those callers. A test should check that each generic field is the same instance as its transaction counterpart and is never null.